Converting a rotation matrix back to a quaternion with PoseUtils.toQuaternion gives garbage for half turns (180°), because the result is divided by a w that is near zero. Any pose rotated by 180° is lost. A half turn should come back as the correct rotation.

Right now toQuaternion takes qw as the square root of one plus the trace, halved, and divides the matrix differences by 4·qw. For a 180° rotation the trace is about -1, so qw is about 0. The differences are also about 0, so x, y and z come out as 0/0 or huge values. Float error can even push the trace just below -1 and make qw NaN. That is why the guard in PoseUtils should be written as !(qw > 1e-3f) and not qw <= 1e-3f: it also catches NaN. In that branch the code picks the largest diagonal element and takes the axis from it, which is the standard stable form.

The test belongs in recordMaths next to the other maths checks. It builds a 180° turn about Vector3.up() with axisAngle, puts it through toRotationMatrix and toQuaternion, and asserts that |y| is 1 within 1e-5. I compare the absolute value because q and -q stand for the same rotation, so the sign of the result is not something the test should fix.